MOWebForm has several spots where a field is copied into a throwaway local just to be assigned or used once: the listener cast, the WebView lookup, the deferred URL load, and the canGoBack check. This adds noise without adding meaning. Tidy these up so the form reads directly in terms of its fields, matching the cleanup going on across the SDK, with no change in behaviour.

Right now MOWebForm casts the "arg.listener"-style argument into a local Listener and then stores it in mListener. It looks up the WebView into a local aWV before assigning mWebView. Inside the posted runnable it copies mWebView into aView before calling loadUrl, and inside the canGoBack Callable it does the same before calling canGoBack. None of these locals are used anywhere else, so each pair collapses into a direct assignment or a direct call on the field. The same pattern is being cleaned out of MOActivity (canBack, the form-class check) and the popup form, so doing it here keeps things consistent.

I'm deliberately leaving the TextView lookup through aTV alone for now and not touching the argument validation around it. The one subtlety is the runnable and Callable: reading mWebView at run time instead of through a captured local is the same thing here, since the local was assigned inside the run body, not captured earlier. A test only needs to confirm the URL still loads and back navigation still reports canGoBack correctly.